The saved-data fields and their helpers have names that hide what they hold. The language choice lives in a field called totalScore, and the comments have to explain that. Rename them so the code reads truthfully: language, money, names, entry saves, and the path and child helpers. Behaviour and the stored records must stay the same.

Today the title screen saves the chosen language by writing `menuIndex` into `SaveStore.totalScore` and calling `saveTotal`. State 0 then checks `totalScore > 0` to skip to the sound menu on later launches. Settings does the same with `choiceId` and passes `totalScore - 1` to `loadLanguage`. So "totalScore" is really the language id. Likewise `scores` holds money, `labelBytes` holds names, and `saveLevel` writes a whole entry. I am renaming these to `language`, `money`, `nameBytes`, `saveEntry` and `saveLanguage`, plus `pathX`/`pathY` to `horsePath`/`cameraPath` and `animate2`/`getChild2` to `animate`/`getChild`. This is a rename only, not a new storage scheme, so record 5 keeps the same int layout and existing saves still load.

Every caller has to move at once: the title screen, Settings, SaveStore's own writer and the MenuTest assertions. For `animate` and `getChild`, I still need to check that no existing one-argument overload clashes with the new names. The tests should pin down that `SaveStore.language` ends up 2 and that record 5 reads back 2. They should also check that `nameBytes` survive a restart and that `money[0]` matches record 1.